When a student who was previously unbound (status set to '0') is bound again to the same hostel and room, the binding stays inactive. Rebinding should reactivate the existing record, so that the student appears as currently assigned to that room.

The query built here appears to update a related record for the student first, filtered by instid and maininstid. It then inserts a row into trueguide.tstudhostelbindtbl with status '1'. On a conflict over (usrid, instid, maininstid, hostid, roomid) it does nothing. So if a row for the same student, hostel and room already exists, for example one left with status '0' after an earlier unbinding, the insert is skipped silently. The old status stays in place, and the student looks unbound even though the bind action succeeded.

The fix is to turn the conflict clause into an upsert that sets status='1'. I prefer this to deleting and re-inserting, because it keeps the original row and its identity. It also avoids adding a separate existence check in Java. Any other columns on the existing row stay as they are. I should check the other places that insert into this table to see whether they carry the same "do nothing" pattern. A test should bind a student, set the row's status to '0', bind again, and confirm there is one row with status '1'.